The contact buttons on team-member cards misbehave. Call on the alert activities screen opens the dialer with no number. E-mail on the booking/retail detail and My Team hierarchy cards hands over the phone number instead of the person's email address. Each should reach the right person, and tests should cover it.

In AlertActivityListFragment, onCallClick passes an empty string to ContactActions.makeCall even though the fragment holds phoneNumber, so the dialer opens blank. The two email handlers have the mirror-image mistake. BookingRetailDetailFragment.onEmailClick sends selectedPhone. HierarchyFragment's email button sends contactNumber and only fires when that number is non-null. Both should use the record's getEmail_id(): detailData in one, leadDetail in the other. I'll null-guard the parent object. In the hierarchy case the "only start when known" check should now apply to the email, not the number, so a missing address means nothing launches.

For the test in AlertActivityTest, I click R.id.callIcon on the CA card, read the next started activity through Shadows.shadowOf, and assert its data is exactly "tel:9811000031". That pins the real number rather than just "some intent". The BookingRetail and MyTeam tests do the same for mailto:, stripping any query part so only the address is compared.